When a screen is resized, or closed and reopened within about two seconds, the Legendary Tabs buttons disappear. The screen's widgets are cleared on every init, but our compatibility mixin suppresses the tab-button setup for a repeat init of the same screen class inside a short window, so nothing puts the buttons back. Tabs should appear every time the current screen is initialized, whether that is a first open, a resize or a quick reopen.

The mixin wraps the initScreenButtons call in sfiomn.legendarytabs.client.events.ClientForgeEvents with a condition. After its early-return checks on the screen, it records System.nanoTime() per screen class in a ConcurrentHashMap, and it allows the call only if there was no previous timestamp or at least MAGIC_VALLEY_REINIT_WINDOW_NANOS (two seconds) has passed. Because the timestamp is written before the comparison, each rejected init also restarts the window. Repeated resizes therefore keep the buttons suppressed for as long as they keep coming.

The throttle rests on a wrong premise. It seems meant to stop duplicate buttons, but an init event for the current screen always starts from cleared widgets, so skipping it only leaves the screen without tabs. I'm not tuning the window or switching to tracking per screen instance: a reopened screen is often a new instance and would get through anyway, but a resize reuses the same instance and would still be blocked. The right behaviour is to return true once the existing guards pass, and to drop the map, the constant, the @Unique import and the concurrency imports. The earlier checks that return false stay as they are.

Other changes probably depend on this throttle, for example a config entry or documentation. I still need to search for them. A test should check that two inits of the same screen class in quick succession both call initScreenButtons, and that the earlier rejection cases still skip it.